The ledger dashboard has one "New entry" button in its bottom-end corner. It opens the create-transaction screen, but it does not say what kind of entry is being made, so the user has to pick revenue or expense somewhere later in the flow. The dashboard should offer two buttons side by side, one labelled for revenue and one for expense. Each should open the create-transaction screen already set up for its entry type. This saves a step and makes the user's intent clear from the first tap.

Right now renderLedgerDashboard draws a Box that fills the screen with 16.dp padding, aligned to BottomEnd. Inside it is a single ExtendedFloatingActionButton labelled with the common new_entry string. Its onClick calls onNavigate with ActionOnlyNavDirections(R.id.action_LedgerHome_to_createTransaction) and a null bundle. That null is the gap. The create-transaction screen gets no hint about which kind of entry the user wants, so the choice has to be made somewhere downstream.

I'm keeping the same navigation action and passing the type as arguments instead of adding separate destinations or directions classes. onNavigate already takes a NavDirections plus an optional Bundle, so the only change is to stop passing null. I'll build the bundle with bundleOf under the key "entryType", holding a SelectedEntryType value, either REVENUE or EXPENSE. SelectedEntryType is already imported by CreateTransactionFragment, so it is the natural type to hand over. The one thing I need to check is that the receiving side reads the "entryType" key and treats the value as SelectedEntryType. I'm assuming that from how that fragment is being reworked, and I still need to confirm it. If the key doesn't match, both buttons would silently open the same untyped form.

For layout, I'll keep the Box and its BottomEnd alignment and put a Row inside with 8.dp spacing. I'll loop over a list of (type, title) pairs instead of writing two near-identical buttons, which keeps the two in step. The labels come from the ledger-common module's revenue_title and expense_title strings, imported under a LedgerCommonR alias so they don't clash with this module's R, which still supplies the navigation action id. The new_entry string is no longer used here. Whether it can be dropped from the common module depends on other callers, so I'll check before removing it. I'll also update the file's header comment and the function's KDoc from one button to two.

A test should check four things. Both buttons render with the revenue and expense labels, in that order. Tapping each calls onNavigate with action_LedgerHome_to_createTransaction. The bundle's "entryType" holds REVENUE for the first button and EXPENSE for the second. No tap passes a null bundle any more.